The daily temperature list adapter works, but its names mislead anyone who reads it. The constructor takes a string called a time format that is really used as the time zone for day names. The flag that picks stored or converted values is named as if it swapped temperatures. Inside the bind method, the converted minimum is computed from the maximum and the converted maximum from the minimum. The display comes out right, but the code reads like a bug. I want names that say what each value is, with the screen output left exactly as it is.

Right now `onBindViewHolder` gets the day name by passing `timeFormat` to `WeatherUtils.formatDayName`, and stores it in a local called `day2`. If a click listener is set, the name is underlined through `Html.fromHtml`. Otherwise it is shown plainly. The boolean `swapTemperatures` picks one of two branches. When it is true, the stored rounded minimum and maximum are shown, with a leading zero for single-digit non-negative values. When it is false, both values go through `WeatherUtils.convertTemperature` and are padded the same way.

The confusing part is the converted branch. `minC` is computed from `getTemperatureMax()` and `maxC` from `getTemperatureMin()`. The maximum text is then padded based on `minC` and the minimum text based on `maxC`. The two swaps cancel out, so each text field is padded according to its own value and the output is correct. But anyone reading it would assume the padding is crossed, and a reasonable-looking edit to just one of those lines would create a real bug.

I will make the names match the values. `maxC` comes from the maximum and `minC` from the minimum, and each padding check uses the variable for the field it formats. The day-name local becomes `dayName`. The string field and constructor parameter become `timeZone`, because `formatDayName` probably uses it as a zone rather than a pattern; I should confirm that against `WeatherUtils` before settling the name. The flag becomes `fahrenheit`, since the true branch shows the stored values unconverted. That suggests the stored data is Fahrenheit and `convertTemperature` produces the other scale, though I should check `convertTemperature` to be sure. I considered just adding comments above the crossed variables, but a comment explaining a deliberate swap is worse than removing the swap. The change is purely renaming, so no control flow moves.

The edge cases are the padding boundaries, and they stay as they are. The check runs on the rounded value, with a lower bound of zero inclusive and an upper bound of ten exclusive. So 4.2 shows as "04", 9.6 rounds to 10 and gets no padding, and values that round to a negative number never get a zero. The null check on `clickListener` and the SDK split for `Html.fromHtml` are unchanged apart from the local's name.

Java passes constructor arguments by position, so callers still compile after the parameter rename. I should still look at each call site to confirm it passes the time zone string and the unit flag in that order, and that the flag it passes really means "data is in Fahrenheit". If a caller computes the boolean from a setting that means something else, the new name would mislead in the other direction. Nothing else in the file needs to change.

A test should pin down that the output is identical to before. Bind a day whose converted maximum is a double-digit value and whose converted minimum is a single non-negative digit. The maximum text should have no padding and the minimum text should start with "0". Add the reverse case, plus a negative value and a value that rounds up to 10. Do the same with the flag set to true, checking that the stored values are shown unconverted. Also check that the day text is underlined only when a click listener is supplied.